There are two separate composition locals for the shared locale texts: this file's LocalAppLocaleState and DefaultTheme's theme local. Whatever ThemedContent provides to one can't be seen through the other, so screens get out-of-step strings. Make them a single local, so the texts stay consistent everywhere.

Right now LocalAppLocaleState is created on its own with staticCompositionLocalOf, defaulting to AppLocaleState(false). LocalStrings is a getter that returns that same object. DefaultTheme keeps its own theme local. Anything provided through DefaultTheme.theme never reaches code that reads LocalAppLocaleState or LocalStrings, and the reverse is also true. Two unrelated locals for the same data is what lets them drift apart.

I'll make LocalAppLocaleState refer to DefaultTheme.theme, cast to ProvidableCompositionLocal<AppLocaleState> with the unchecked warning suppressed. The other route, making DefaultTheme read from here, probably means changing DefaultTheme itself. That is out of scope here. The cast is only safe if DefaultTheme.theme really holds AppLocaleState and has an English default. I need to check that in DefaultTheme, because a wrong type would only fail at read time. LocalIsUrdu stays separate. A test should show that a value provided through DefaultTheme.theme is what LocalStrings reads, and that English is read outside ThemedContent.